The recharge and history screens are moving onto the game client's packages. The new list rows need even/odd row backgrounds from the in-game atlas, and the new card widgets need a regular 18pt font. Neither is available from the shared asset holder yet, so the migrated screens cannot be built. Both should be ready once assets finish loading.

When assets finish loading, AppAssets already hands the in-game atlas to ResourceInGame. It does this before the text field styles and patch getters read from it. It also pulls the heavy, title, semibold and 15pt fonts out of the AssetManager. The regular 18pt font at font18Path is loaded, but no field exposes it, so the product and denomination tiles have nothing plain to pass as their label font. The row backgrounds now live in ListAssets in the client assets package. ListAssets looks up "bg_row_even" and "bg_row_odd" only when someone calls setAtlas on it. Nothing calls it yet, so both regions stay null.

I'll call ListAssets.getInstance().setAtlas with the same ingameAtlasPath atlas, right next to the ResourceInGame handoff. That keeps all atlas distribution in one place and in the same order. I'll also add a public regularFont field, filled from font18Path next to the others. The alternative is having ListAssets fetch the atlas itself, but that would tie it back to the UI package.

findRegion returns null for missing names, so a test should load the real atlas and check that both row regions and regularFont are non-null after loading.